The SpAdminCreator command-line tool fails when run on its own. The code it calls looks up beans through SpringApplicationContext, and outside the running web application no Spring context has been set there. It should work standalone, using the same Spring configuration as the deployed web app.

SpAdminCreator.main builds the creator and calls createSpAdmin with one or two arguments inside a try. If args is empty, args[0] throws inside the try, so the tool exits with 1. Nothing in main sets up Spring. The helpers it reaches, such as UserServiceImpl, EiamAuthHelper and TenantHelper, probably rely on SpringApplicationContext.getApplicationContext(), which returns null in a plain JVM. JmsUnsubscriber has the same problem. I am giving SpringApplicationContext a shared loadWebAppContext() that builds a FileSystemXmlApplicationContext from the WEB-INF/applicationContext.xml under usm.home. Each tool then reuses the web app's configuration instead of keeping its own XML. The method never assigns ctx itself. The XML probably declares SpringApplicationContext as a bean, and that bean's setApplicationContext fills ctx. I still need to check this.

I call it first inside the existing try. A load failure, such as usm.home being unset and the path becoming "file:null/…", then exits with 1 like the other errors. The loader is skipped when ctx is already set, so a second call does not build a second context. A test should run the tool with usm.home pointing at a valid install and check that the admin is created. It should also check that a missing usm.home gives exit code 1.